The Bluetooth background service shuts itself down and posts its "Bluetooth is turned off" notice whenever the adapter changes state, including when Bluetooth is switched on. It should stop only when Bluetooth actually turns off. Starting the service again should not lose track of its existing binding. The connection check result should also report the connected device's name.

The receiver in BluetoothBGService reacts to every BluetoothAdapter.ACTION_STATE_CHANGED broadcast, whatever the new state is. So turning Bluetooth on, or passing through an intermediate state, runs the same shutdown path as turning it off. I'll read EXTRA_STATE from the intent and act only when it equals STATE_OFF. A default of -1 means a missing extra never matches. A test should send STATE_ON and check that no ServiceClosedNotificationID notification appears, then send STATE_OFF and check that the notification text is "Bluetooth is turned off".

In onStartCommand, each start assigns a new ServiceConnection to mServiceConnection. After a second start, the field no longer points to the connection that was bound first, so onDestroy would probably unbind the wrong one. I'll create the connection only when the field is null, and leave a comment saying why. I still need to check whether bindService is called again on a repeated start. Separately, mDeviceName is probably never filled, so the check-connection result carries no name. After connect(mDeviceAddress), I'll look up the remote device on the default adapter and take its name. A test can set a shadow name such as "Polar H7" and expect it in the DeviceName extra.